After deleting a photo in the slide viewer, the "current/total" counter can be wrong. It may show a position that no longer exists, such as past the new total, and it drops the zero-padded style used elsewhere. The counter should always match the photo actually displayed after the delete.

In the delete confirmation handler, the code writes `tv_number_image` from `positionImageSelected + 1` and `listImage.size()`. It does this before it rebuilds `FragmentSlideImageAdapter`, calls `mPager.setCurrentItem(positionImageSelected)` and reads `imageShowing` back from `mPager.getCurrentItem()`. The sharing actions already follow the pager's real item, but the counter follows the raw index. When the last photo is deleted, that index can point past the shrunken list, and the pager probably lands somewhere else. The counter is also built by plain string concatenation, not with `format`, so it loses the padding it has elsewhere.

I'll set the text after `setCurrentItem`, using `mPager.getCurrentItem() + 1` passed through `format`. That way the counter and `imageShowing` come from the same source. Clamping `positionImageSelected` myself would just repeat what the pager already does. The existing test should check the counter after both deletes: "01/2" after deleting the first shown photo, and "01/1" after moving to the last item and deleting it.